A ChooseView grid crashes when its labels attribute lists fewer labels than the grid has cells, because binding the items runs off the end of the label list. When labels is missing entirely, one bogus "null" label shows up instead. The grid should show each supplied label in order and leave the remaining cells hidden, so that layouts with short label lists work.

Today bindItems walks every index of itemViews and reads labels[index]. That assumes there are at least as many labels as cells, so a shorter list throws IndexOutOfBounds. Separately, the constructor builds labelS by string-interpolating typedArray.getString, so a missing attribute becomes the literal "null". That string is not empty, so it gets added as a single label. I'll bound the loop at minOf(itemViews.size, labels.size). Cells with no label then keep whatever visibility they had before bindItems runs, which the new test expects to be hidden. Extra labels are still ignored. For the missing attribute I'll use getString(...) ?: "" so that it yields no labels rather than "null". Padding labels with blanks would also avoid the crash, but it would leave visible empty cells, which is not wanted.

The test builds a ChooseView directly with four labels, "全身,胸部,手臂,腰腹". It flattens the cells from the rows under child 0 and asserts that the first four are VISIBLE and the last two INVISIBLE. It also checks that the fourth cell reads "腰腹", which pins both the bound and the ordering.